The Fun-ASR Flash synchronous transcription call no longer lines up with the helpers it relies on. It calls a WAV-encoding function and a JSON request-builder and transcript-extractor under names and forms that the shared support code no longer uses. The module should build against those shared helpers again so that Flash transcription keeps working without any change in behaviour.

Right now recognizeFlash imports encodeWav from voice.support and calls it on the audio samples. It calls a bare buildRequest(wavBytes, model, hotwords) for the POST body and uses an extension-style extractTranscript() on the response JSONObject. Other code in the project is being moved onto renamed, owner-qualified helpers. Examples are FunAsrClient.JSON_MEDIA_TYPE in the response callback, and renames in the backup, feedback and history code. So these call sites probably no longer resolve. I'll point the WAV encoding at pcmToWav on VoiceHelpersKt, fully qualified, and drop the stale import. I'll route the request construction and transcript extraction through AsrJsonHelper, calling them as plain static-style functions that take the JSONObject as an argument.

Nothing else should move. The five-minute duration guard and its message stay as they are. So do reading the byte rate from the WAV header with the 32000-byte-per-second fallback, the SSE-disable header, trimming the transcript, and the rule that cancellation propagates while timeouts become failure results. One thing still needs a look: that pcmToWav writes the same header layout, because the byte-rate read at bytes 28–31 depends on it. A test should feed short PCM through recognizeFlash against a stubbed response. It should check that the request body still carries the audio and hotwords, and that the transcript comes back trimmed.